On the card source selection screen, when loading the user's cards fails, the loading spinner stays visible behind the "try again" prompt. Each further failure also sets up another retry for the next login, so after several failures one login makes the screen reload the card list many times. The spinner should go away on failure, and a later login should trigger exactly one reload, however many times loading failed before.

Today the onError branch of the getSources single reports the failure event and calls view?.showTryAgain, but it never calls showProgress(false), so the spinner keeps running. It then adds a fresh rxBus subscription to the composite disposable, filtered to BusEvent.LogInCompleted, whose handler calls getSources(). Nothing checks whether such a subscription already exists, so N failures leave N live subscriptions, and the next LogInCompleted starts N parallel reloads. Each of those can fail and add more subscriptions, so the count keeps growing. The existing comment even describes this behaviour.

The fix has two parts. I hide the progress before showing the try-again prompt. Then I keep a nullable Disposable field for the login subscription and only subscribe when that field is null or already disposed. I use `isDisposed != false` so that the null case counts as "needs subscribing". I still add the subscription to the shared `disposable` container so the presenter's normal teardown clears it. I capture it with `.also` so the field and the container refer to the same object. I don't dispose and recreate the subscription on every error, because keeping one long-lived listener is simpler and avoids a window where no subscription exists. The subscription isn't one-shot, so after a retry it stays alive for later logins. That is fine, since it stays the only one.

A test should fail getSources several times, emit one LogInCompleted, and check that getSources runs exactly once more. It should also check that showProgress(false) comes before showTryAgain. If the composite disposable is cleared on detach, the field's isDisposed becomes true and a later failure subscribes again. That case is probably worth covering too.